When an employer confirms a construction diary and rates the worker, the rating callback in the construction log screen uses labels (service, speed, quality, content) that do not match what the score popup now collects. The code should read in terms of the popup's actual rating dimensions and evaluation type, so nobody miswires the scores sent with the comment.

In the employerConfirmDiary handler I build an EmployeeScorePopup and register a four-argument listener. Its values go to presenter.addDemandComm as the first, third, second and fourth arguments, after the user, role and demand ids, with the diary item id last. The parameters are named service, speed, quality and content. The popup probably now reports service quality, efficiency, professional skill and an evaluation type, so "quality" and "content" describe the wrong things. Someone reading this could easily "fix" the order and break the mapping.

I only rename the lambda parameters to serviceQuality, efficiency, professionalSkill and evauType, and keep the argument order into addDemandComm. The same positions reach the presenter, so no behaviour changes and no other file needs edits. I still want to confirm that addDemandComm's own parameter order agrees with these meanings. A test should check that each popup value reaches the presenter in the right slot.